The ad adapters load interstitial and rewarded ads through different loader implementations: this adapter uses one set of loader classes, and the other adapter uses another. Load, show, close and reward behaviour can therefore drift between them. Both adapters should share one loader implementation. When load() is called again, the latest request should hear the result, and show, close and reward events should reach the caller's callback.

Right now AdAdapter builds an adloaders.InterstitialLoader in loadInterstitial and an adloaders.RewardedLoader in loadRewarded. It resolves the unit id through unitIdProvider and constructs the loader on the calling thread, then posts only load() to the main thread. The other adapter imports loader.InterstitialAdLoader and loader.RewardedAdLoader instead. Keeping two loader families means every fix has to land twice. I am moving both adapters to one pair in app.ads2, InterstitialAdLoader and RewardedAdLoader. Their listener holders read the current listener when the load callback fires, so a newer load() request gets the result. They also route showed and dismissed events to onAdShown and onAdClosed, the reward to onUserEarnedReward, and failures to the listener and then to loader.errorHandler.

I could adapt the old adloaders classes instead, but a single shared package is simpler. The new constructors take the same arguments (context, unit id, placement, network config, callback), so the call sites stay the same and the thread split stays as it is. I still need to check that these constructors do nothing that requires the main thread, because they run on the caller's thread. Whether the old adloaders and loader classes can then be deleted also needs a look. A test should pin down that both load methods produce the shared loaders, that the callbacks fire on show, close and reward, that failures reach the error handler, and that a second load() hears its own result.